Closing the registration screen in UcRegisterActivity can crash the app. When no view has focus at destroy time, the keyboard-hiding call in onDestroy dereferences a null focused view. The screen should close cleanly whether or not anything is focused.

Right now onDestroy calls super.onDestroy() and then calls getCurrentFocus().getWindowToken() to pass to mInputMethodManager.hideSoftInputFromWindow. The existing comment already admits this assumes a focused view still exists. Once the activity is being torn down, or if the user never focused a field, getCurrentFocus() can return null, and that throws a NullPointerException during destroy. The fix is to read the focus once into a local View, then hide the keyboard only if it is non-null. When nothing is focused there is no keyboard tied to a focused window to dismiss, so skipping the call loses nothing.

Another option is to move this call ahead of super.onDestroy(). That doesn't remove the case where nothing was focused to begin with, so the null check is still required. I'll keep the order unchanged. I'll update the comment to match. The field nulling that follows (mTitle and the rest) stays as it is. A test should destroy the activity while no view has focus and check that it finishes without throwing. It should also check that the keyboard is still hidden when an input field does have focus.